Navigating to the about screen by route does nothing today. The "about" route group is registered but holds no entries, so "/about/activity" never resolves. Users need to be able to open the About Us page, with the version, user ID and info list, from wherever it is linked.

ARouter$$Group$$about implements IRouteGroup, but its loadInto leaves the atlas map empty. ARouter looks up a path's group, calls loadInto, and then finds the path in the map. With nothing registered under "/about/activity", navigation to that path fails. AboutActivity carries @Route(path = "/about/activity"), so the annotation is there; only this group table lacks the entry.

The fix is one atlas.put keyed by "/about/activity". It uses RouteMeta.build with RouteType.ACTIVITY, the AboutActivity class, group "about", no param map, priority -1 and extras Integer.MIN_VALUE, the same form other group entries probably use. This needs imports for RouteType and AboutActivity. The route path and group must match the annotation exactly, or lookup still misses. The root table probably already maps "about" to this class; that is worth checking. A test should navigate to "/about/activity" and assert that AboutActivity starts.